Search history treats entries as substrings rather than whole words. Deleting "苹果" also damages "青苹果", and searching "苹果" is not saved when "青苹果" is already in the history. Each entry should be matched, added and deleted on its own.

Search history is stored as one comma-terminated string, such as "青苹果,苹果,". When a keyword is saved, the code only checks `search_history_list.contains(searchKeyword)`. So "苹果" counts as present whenever "青苹果" is there, and it never gets appended. Deletion checks `contains(str + ",")` and then calls `replace(str + ",", "")`. That matches the tail of "青苹果," too, so deleting "苹果" from "青苹果,苹果," strips both occurrences and leaves "青". The fix is to anchor the match at both ends. I put a comma in front of the stored string and look for "," + key + ",". On delete I replace that with "," and drop the leading comma again.

I'm choosing this over splitting into a list because it keeps the existing storage format. A first entry has no comma before it, which is exactly why the prefix is needed. The test should seed "青苹果,苹果,", delete the second row and expect "青苹果,". Then it should search "苹果" and expect it to be appended again.